The course lookup methods in CoursesDao break when a GUID or id matches no row. Android's query returns an empty cursor rather than null, so the existing null checks never fire. The code then reads from a cursor that has no current row, which can crash the app or give bad data instead of the documented defaults. A missing course should give an id of 0, an empty GUID, REGULAR as the type, the placeholder "Course title", and a null entity. That way callers handling unknown or stale GUIDs keep working.

Right now getCourseId, the guid-by-id lookup, getCourseType, the title lookup, and the entity loader each guard only against a null cursor. Each then calls c.moveToFirst() without checking its return value and reads columns straight away. SQLiteDatabase.query normally gives back a non-null cursor even when nothing matches. So the fallback branches (0, "", REGULAR, "Course title", a null CourseEntity) are in practice almost never reached. On an empty result, moveToFirst returns false and the cursor sits before the first row. Calling getInt or getString there typically throws a CursorIndexOutOfBoundsException. The javadoc on getCourseType even says the fallback applies only "when no cursor is returned", and the one on getCourseId says 0 is returned "when the query yields no cursor", so both document the wrong condition.

The fix is to fold the moveToFirst result into the existing condition: c != null && c.moveToFirst() for the positive branches, and c == null || !c.moveToFirst() for the fallback branches. Short-circuit evaluation means moveToFirst is never called on null. I could instead check getCount() and then move, or wrap the reads in try/catch. But the boolean from moveToFirst already says whether a row exists, and it keeps each method's shape. I'll also reword the javadoc so it says the default applies when no row is found. The CourseEntity loader starts from null, so an unmatched GUID now returns null cleanly. Callers that assumed non-null probably need a look. None of these methods close their cursors. That is a separate leak I'm not addressing here.

Tests should query each method with a GUID or id that has no row and assert the defaults: 0, "", CourseType.REGULAR, "Course title", and null. They should also check that an existing course still returns its stored values. Since the queries use LIKE, a GUID containing wildcard characters may match unexpectedly, but that behaviour is unchanged.